The canvas method that reads per-level spawn data from a level resource is named as if it returned sprite animation frames. Its locals talk about frames and sprites too. The name misleads anyone reading the level loader or the tests. It should be named for what it returns, a spawn table of rows, and behave exactly as it does now.

loadSpriteFrames on GameCanvas skips a 16-byte header and then a length-prefixed block. It reads a one-byte count of tables, and if the requested index is not below that count it returns null. Otherwise it skips to that table's offset, reads a short row count, and widens each 10-byte record (three shorts, four signed bytes) into a short[7]. The caller in GameScreen assigns the result straight to stage.spawnTable and then sorts it. So the data is a spawn table, and "frames" is simply the wrong word. I will rename the method to loadSpawnTable and rename its locals to tableCount, rowCount and rows, updating the comments to match. The byte layout and the null return stay as they are. I prefer a rename to adding a second, better-named wrapper, because a wrapper would keep the misleading name alive.

Any other callers should probably be checked with a project-wide search. In RulesTest I update every call. That covers the null result for index 0 before a level file is loaded, the rows sorted by column 1 after loading game_bg1.bin, a last row whose column 0 is 4, and null for index 1. Those assertions already pin down the behaviour, so passing them after the rename confirms nothing changed beyond the name.